The NFC key-values polling in the app.nfc repository is hard to follow and depends on an unrelated bridge module. It routes the request, the repeat timing and the stop check through generic adapters picked by integer "kind" codes. It also isn't reachable from the dependency provider, so screens can't get it. Make the polling read plainly, drop the cross-module dependency, and expose the repository through DiProvider so callers can poll nfc/init until the reading keys are ready.

Today the method logs "started - nfc/init" once, then builds an ObservableTakeUntilPredicate over an ObservableRepeatWhen over an ObservableDefer. The pieces are opaque. The deferred source comes from requestKeyValuesSupplier(this, authToken, 0). The repeat handler is BundleResponseMapper(TimeoutMapper, 2), borrowed from app.bridge3. The stop predicate is LambdaAdapter(StatusPollingFilter(this), 0). The numeric codes pick behaviour inside those adapters, and apart from the comment tying kind 0 on the filter to a Boolean cast, nothing here says what 0 or 2 mean. So I want to replace each wrapper with a Kotlin lambda. The defer lambda calls requestKeyValues(this, authToken), so every resubscription issues a fresh request. The repeat-when lambda passes the completion stream to TimeoutMapper and casts the result to ObservableSource, which needs that import. The predicate lambda invokes StatusPollingFilter(this) and casts its result to Boolean, as the comment already says. With that, the BundleResponseMapper import can go. Whether LambdaAdapter and the supplier helper still have other users needs a look before anything is deleted.

The log call stays where it is, so it still fires once per call even if the stream is never subscribed. In DiProvider I'll build the repository lazily from networkModule.apiService(), storeUserDetails and loggingHandler, and expose it as NfcKeyValuesSource. A test should check three things: the request is re-sent on each repeat; emission stops after the first item the status filter accepts, with that item still emitted; and the log happens once per call, not once per poll.